The entity classes in the mine component carry many fields that nothing uses. Some have only a setter that nothing reads. Some have a getter that nothing calls. Some are copied between unrelated request classes. The question-detail entity and its nested answer entity have the worst of it, each repeating the other's fields. This makes the models hard to read and hides what the server actually sends and what the app actually uses. The wanted outcome is entities that declare only the fields the app uses. Nothing the app reads or sends should change.

MineQuestionDetailEntity currently holds content, loadImage, position, questionTime, title, userId and userName at the top level, and each has only a setter. The values are written in and never read back, so they do no work. The nested QuestAnsListEntity mirrors the parent in the other direction. It carries addFlag, ifCollect, satisfy and a String-typed questAnsList, each with a getter. Those are fields of the outer detail object, and the string version of questAnsList does not match the list the parent holds. It looks as if one class was built by copying the other's fields wholesale. The same pattern of unused setters and getters runs through the other entities in the package, such as MineRequestIdEntity, RequestSignInEntity and MineTokenEntity.

I plan to trim each class down to what callers touch. At the top level that is addFlag, ifCollect, satisfy and questAnsList, with their getters. In the nested class it is answer, content, loadImage, pic, position, questionTime, title, userId and userName, with their accessors. The alternative would be to merge the two classes or pull the shared fields into a base class. That would change the model's shape for no gain, so I prefer plain deletion.

The risk is JSON mapping. If these classes are filled by reflection-based parsing, unknown keys are probably ignored, so dropping a field just discards data. That needs checking for whatever parser the project uses. Request entities matter more: a removed field there no longer goes to the server, so I need to confirm each one was never set. Before deleting, I also have to search the whole project for every removed accessor, including adapters and activities. A check should parse a sample question-detail response and confirm the remaining getters still return the same values.